The audio activity's confirm dialog, track-info dialog and refresh-progress spinner are built through support-library calls with short, unclear names (for example `android.support.v7.app.c.a` and `android.support.v4.view.g`). Nobody can tell from reading them which button, title or action is meant, and they probably do not resolve against the real support library. These should become ordinary, readable calls. The confirm dialog should clearly show the message with OK and Cancel. The track-info dialog should carry its proper title and an OK button. The refresh item should visibly start and stop.

`showConfirmDialog` currently chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The track-info case in the dialog factory chains `.a().a(trackInfoView).a(...).a(...).b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these say what they do. A bare `.a()` on the builder, or two single-argument listener setters, gives no button label or title. I read them as the standard `AlertDialog.Builder` message, positive, negative, cancel-listener and create steps, and as the `MenuItemCompat` expand and collapse of the action view.

My plan is to write these out against the named APIs rather than add a local helper. Button labels come from `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title. Since the intent is to keep the behaviour and only make it legible, I keep the existing shape. The same `clickListener` stays on both buttons, so callers still have to tell the buttons apart by the `which` argument, and that is worth checking in the callers. The cancel listener stays attached. In the track-info dialog, `showingTrackInfo` is still cleared on both OK and cancel. The spinner logic around `progressRunning` stays as it is: expand when the item exists and clear the flag, otherwise leave the request for `onCreateOptionsMenu`. Collapse and clear on hide.

The sibling audio activities use the same patterns, so they need the same treatment. A test should check that the confirm dialog shows the message with OK and Cancel and that both reach the listener with the matching button constant. It should check that back or cancel invokes the cancel listener. It should check that the track-info dialog has its title and resets `showingTrackInfo`. It should check that the refresh item's action view expands and collapses.